AppSetting still reaches for the old global holders in the core package: AppGlobals.env for the context and env.channelInfo for the channel. The app globals now live in one place, filled once when the app starts. AppSetting should read its context and channel from there so that it saves and builds its statistics id against the same state the rest of the app uses.

Today AppSetting imports AppGlobals and UserPermsCache from core. It saves itself through SettingStore.save with AppGlobals.env.context in three places: getAndSaveImei, setPayReq when save is true, and updatePayNote. getChannel reads AppGlobals.env.channelInfo.channel. App.onCreate now builds a global.AppGlobals, puts the context and appInfo.channel into it, and assigns AppGlobals.instance. Other callers such as HomeFragment and UpdateThread already read AppGlobals.instance. AppSetting is the odd one out, and the old env holder is probably no longer filled.

The fix is to point both imports at global and to read AppGlobals.instance.context and AppGlobals.instance.appInfo.channel. I keep the logic the same: the id is still made only when statisticsUser is null or empty, and it is channel plus today plus a UUID. The UserPermsCache move to global still needs a look, to make sure that class exists there.

One order matters. App.onCreate sets AppGlobals.instance before it calls SettingStore.load, so saves that come after that point have a context. A test should check that getAndSaveImei starts with the configured channel and persists once. A second call should return the same value.